The local key-value store is exposed through an object called AppLogout. The name says nothing about what the object does, and it misleads anyone reading the splash, web, schedule and commemoration-day code or the tests. Readers and reviewers need to see at a glance where consent flags and cached agreement URLs are stored. The storage is wanted under a name that describes it, with one consistent reading call for string values.

Today every caller reaches persisted values through AppLogout. The splash screen writes agreement_status and the two agreement URLs with putValue. WebActivity reads cached agreement URLs with get and writes them with put. ScheduleRepository and CommemorationDayStore use getString and putString. The tests and this launch command poll AppLogout.get("app_user_agreement"), and the launch command reads both agreement keys to print them. The name has nothing to do with storage, and the mix of get and getString for the same string lookup makes callers harder to read.

I'm renaming the object to LocalStore. String lookups become getString everywhere, and writes go through put or putString. A dual-name alias would keep the misleading name around, so I won't add one. Java callers keep using INSTANCE. Because the object is renamed, every importer has to change, including files I still need to check. The keys stay the same, so existing stored data should still be found. Tests should keep asserting that agreement_status becomes true after consent and that the agreement URLs are cached under the same keys.